The country picker calls library methods under unclear single-letter names: Gson parsing through `a(...)`, and RecyclerView and LayoutManager scrolling through `j(i)` and `f(i, 0)`. It should use the libraries' public API names so the code builds against the published libraries and reads clearly.

In CountryActivity the country JSON goes through `gson.a(json, type)` with a `TypeToken<List<CountryBean>>`. When the typed input matches a group's `getBeginWord()`, the list jumps via `binding.recyclerView.j(i)` and `layoutManager.f(i, 0)`. These names are unclear, and the meaning has to be read from the arguments. A Gson plus a reflected Type is `fromJson`. A plain position on the RecyclerView is `scrollToPosition`. A position plus a zero offset on the layout manager is `scrollToPositionWithOffset`. I am renaming only. The loop, the null check, the early return and the "no match leaves the list in place" behaviour stay as they are.

The same mix of names appears elsewhere. FoodDetailActivity's `getGson().a` calls become `fromJson`. In AppFeedbackActivity, `addItemDecoration` replaces `recyclerView.a`, and the Rx chains use `compose` and `subscribe`. Other files probably need the same sweep, so a compile against the real libraries is the check. A test should confirm the parsed country list and that typing a group letter puts that group at the top with zero offset.